When a user without full VIP still has free deletes left and confirms deleting one restored picture, the free allowance is never used up, so free deletes never run out. Each confirmed free delete should spend one, and the comment here should say so.

In the click handler, `freeCountDeleteRestore` is read from `PrefKeys.FREE_COUNT_DELETE` with a default of 0. The branch is entered when `isAllVip` is true or that count is above zero. On the free path only a selection of exactly one is accepted, and the comment says outright that no free count is decremented. Nothing on this path reduces the allowance, so a positive count lets the user delete without limit. The fix in this file is only the comment. The real decrement probably belongs with the presenter, which carries out the confirmed delete.

I am putting the spend in the presenter, after confirmation, rather than in this click handler. Charging at click time would also charge users who open the dialog and then cancel. I still need to check that the presenter's count key is the same preference this activity reads. Otherwise the gate here would never see the count go down. A test should show that a confirmed single free delete lowers the stored count by one. It should also show that a cancelled dialog leaves the count unchanged and that all-VIP users are never charged.